The restore-playlist bottom sheet builds its backup-list stream from an internal RxJava operator with an unclear name and a project-local buffer-size holder. It also pulls its view binding from a package being retired. That is fragile across library updates and hard to read. The dialog should load and show backups exactly as before, using only public RxJava 3 API.

In `onViewCreated`, `RestorePlaylistDialog` creates a `BackupListConsumer` and reads `FlowableSource.bufferSize`. It wraps `BackgroundTask(this, 1)` in `o_2`, a class from RxJava's `internal.operators.flowable` package whose name says nothing. Then it hands the result to `ObservableUtils.observeOnMain`. Internal packages are not stable API, and the project-local `FlowableSource` only duplicates `Flowable.bufferSize()`. I am assuming `o_2` is the callable-backed source: it emits the single value the task computes. So `Flowable.fromCallable(BackgroundTask(this, 1))` is the public equivalent. That only type-checks if `BackgroundTask` implements `Callable`, which I still need to confirm. I also need to check how `observeOnMain` uses `bufferSize` and the source's type.

The binding import moves to the `binding` package. The class there covers this dialog's layout, `dialog_playlist_restore`, as kind 2, so I need to check that wherever this fragment inflates the binding it passes that kind. Other callers of `FlowableSource` or the old binding package probably need the same change. A test should pin down that the dialog emits the backup list exactly once. It should also check that an error from the task still reaches the error handler.